The listener callbacks that the JS bridge's WebViewClient dispatches to have generic names that say nothing about which bridge call triggered them. Names like onNamedCallback, onActionRequested, onTitleChanged, onQuaternaryCallback, onCallback, onQuaternaryNamed, onNamedEvent, onQuaternaryAction and onDualActionRequested are in use, and onTitleChanged is actually fired for analytics events. Anyone implementing the listener, such as the web activity, cannot tell what each method handles or what its parameters mean. The callback methods and their parameters should be named after the bridge actions they serve, with no change in behaviour, so that the listener is readable and safe to implement.

The WebViewClient reads the callee name and query parameters off the bridge URI, then forwards each call to a listener. The routing is correct, but the method names on the receiving side are misleading. The login path, which reads loginCallBackName and tj_from, calls onNamedCallback. The light-login path, which reads tj_from and mainColor, calls onActionRequested. The analytics path, which reads eventId and label, calls onTitleChanged, a name that suggests something unrelated. The other paths are hadBoundPhone, the verifyToken path with verifyCallbackName, authorize with thirdPartInvokeCallBack, get-openid with userLoginByTangCallBack, postCheckUrl with postCheckUrlCallBack, and downloadAndInstallApp. They go to onQuaternaryCallback, onCallback, onQuaternaryNamed, onNamedEvent, onQuaternaryAction and onDualActionRequested. None of those names tells an implementer what they are handling.

The cause is naming only. The dispatch logic, the TextUtils.isEmpty guards on callback names, and the listener null checks are all fine. So I'll rename each listener method after the action that fires it: onLogin, onCustomLightLogin, onAnalyticsEvent, onHadBoundPhone, onVerifyToken, onAuthorize, onGetOpenId, onPostCheckUrl and onDownloadAndInstallApp. I'm only changing identifiers. I won't restructure the dispatch, for example into a map of handlers, because that would change behaviour surface for no gain here. The call sites keep the same argument order and the same values: tjFrom, mainColor, appid, urlStr, body, and the BridgeMessage built from the callback name or callId.

Inside the downloadAndInstallApp branch, the local variables callback0 and callback1 are just as opaque. I'll rename them to callback, for the message built from callId, and installCallbackMsg, for the optional message built from installCallback. The install message stays null when installCallback is empty, and that null still reaches the listener. Implementers must keep handling a null fourth argument. The downloadCallback query parameter is read but not passed on in this branch. I'm keeping that as it is; whether it should be used is a separate question from this rename.

The listener interface itself has to change together with these call sites, and I still need to check where it is declared. Every implementer must follow. The web activity's anonymous listener uses these overrides, and its parameter names are misleading too. onNamedCallback takes "callback" even though it receives tjFrom, and onActionRequested takes type and card. The analytics override takes text and tag, and onPayRequested takes pay, sandBox, id and amount. I'll rename those parameters to tjFrom, mainColor, eventId, label, price, orderNum, channels, callbackUrl and payDirectly so that the log lines read correctly. There may be other implementers in the project. I'll search for each old method name so nothing keeps an @Override against a method that no longer exists. A stale override would fail to compile, which helps here.

Edge cases stay exactly as they are. Login and light-login still call sendResult first and only dispatch when the named callback is non-empty. The analytics path still defaults missing eventId or label to an empty string. Authorize, get-openid and postCheckUrl still check that the callback is non-empty before checking for the listener.

For tests, the useful check is dispatch mapping. For each callee URI, a recording listener should receive exactly one call on the newly named method with the parsed arguments. Examples: analytics with missing label yields onAnalyticsEvent with eventId and an empty string, and downloadAndInstallApp without installCallback yields a null fourth argument. An empty callback parameter should produce no listener call for the paths that guard on it.